In ChatFragment, the field that holds the shared VoteViewModel is named meetingViewModel. Code that works with vote state is harder to read because of this, and it does not match the naming used around it. The field should be named after what it holds, consistently with the chat activity.

ChatFragment gets two view models from the meeting activity's ViewModelProvider: ChatViewModel and VoteViewModel. The VoteViewModel is stored in a field called meetingViewModel. That name suggests a general meeting model rather than the vote model. JalrovikChatActivity has the same problem with its field callViewModel, which also holds a VoteViewModel. I am renaming both fields to voteViewModel, so the field name and the type agree everywhere the shared instance lives.

This is a rename only. The field keeps its type, and it is still fetched from the meetingActivity provider, so it is the same shared instance as before. I still need to check every reference to meetingViewModel in the fragment and update it, including any data-binding usage, although the binding is set with setChatViewModel(this) rather than with the field itself.

While I'm at it, I'm correcting comments elsewhere that described isAnswerSubmitted as "answering" or "in progress". In SignAnswerBar I'm renaming handleEvaluationChanged to handleAnswerSubmittedChanged, because it observes getAnswerSubmittedLiveData.

No behaviour changes, so a compile and the existing tests are enough.